When swiping quickly through pages in the image viewer, the app can crash, or the thumbnail strip can jump back to a page the user already left. Fast swipes should simply select the pages swiped to, once each, and the pager should stay on the last one.

On page change, a Runnable runs 50 ms later. It asks the strip's layout manager for the view at the swiped-to position, finds iv_viewImageList inside it, and calls performClick so the strip's selection follows the pager. The delay is there so the strip can lay out after the scroll, because findViewByPosition only returns views that are attached. If the user swipes again within those 50 ms, the strip has probably scrolled elsewhere, so findViewByPosition can return null and the findViewById call throws. And if the view is still attached, the click probably sets the pager back to that stale page, which repeats selections.

I keep the delayed click rather than redesigning the sync. I only run it when the view is non-null and the position still equals viewPager.getCurrentItem(). A test should call setCurrentItem(1, 17, 18) back to back, idle the looper, and check that onPageSelected fires exactly 1, 17, 18 and that the position label reads "(19/20)".